Activities that extend GgeeTrackBase take their tracking lock under the class name plus a per-instance hash, so the key differs for every instance of the same screen. The lock should be keyed by the activity's class name alone, making it predictable and matching the rest of the simplified SDK.

Right now GgeeTrackBase builds a lock subject in a private helper, lockSubject(), from getClass().getName(), "@", and the hex of System.identityHashCode(this). It passes that subject to TrackingUtil.lock in onCreate and to TrackingUtil.unlock in onDestroy. The hash suffix means each activity instance holds its own uniquely named lock, so nothing can refer to an activity's lock without the exact instance. I'll drop the helper and call TrackingUtil.lock and TrackingUtil.unlock with getClass().getName() directly. That fits the other cleanup going on, which trims unused state from GgeeSdk and unused options from HttpUtil.

The edge case is two live instances of the same class. When a second instance of the same class is started, its onCreate can run before the first instance's onDestroy, and both now use the same key. I still need to check whether TrackingUtil.lock counts repeated locks on one subject, or whether a single unlock releases the lock for both instances. A test should pin that down: two instances lock, one unlocks, and the remaining lock state is as intended.